SettingsLoader reads the settings screen's switches, labels and pro card under descriptive names (batch scan, manual scan, auto-copy, product search, save history, vibration, web search, image format, pro layout, pro banner). The binding only offers generic field names, so the loader doesn't compile. It needs to build.

Today SettingsScreenBinding only offers generic fields: notificationSwitch, optionSwitch, toggle1 through toggle5, label1, label3, card and linearContainer. SettingsLoader expects names like getBatchScanSwitch and getProLayout. Renaming the fields would break every other caller that uses the generic names, such as SettingsToggleListener. So I'll add plain getters that return the existing fields and leave the fields, the constructor and getRoot unchanged. For the mapping, I follow the order of the switch ids: batch, sound, manual, then auto-copy, product search, save history, vibration and web search. That also agrees with SettingsToggleListener, which already treats notificationSwitch as batch and optionSwitch as manual. The label and card mappings (label1 as image format, label3 as pro text, card as pro layout, linearContainer as banner) are inferred, so I should check them against the layout.

SettingsFragment needs matching aliases too: searchEngines and prefsStore, plus initArrayListsCoroutine for the camera choices. A test should inflate the screen and check that each getter returns the view with the expected id. In particular, toggle switching should still update the same prefs as before.